The home feed in HomeV3Fragment crashes, or is at risk of crashing, when it builds a draw-video ad view for a TT or GDT ad. Inflating either ad layout is forced into a RelativeLayout, which fails with a ClassCastException if the layout's root is any other kind of view. Ad views should build no matter which root type the ad layouts use.

In both ad paths the fragment inflates a layout, item_tt_ad_video_layout for TT ads and item_ad_gdt_home_video_draw_video_layout for GDT ads, and casts the result to RelativeLayout before assigning it to adView. The GDT layout probably has a NativeAdContainer or some other non-RelativeLayout root, since the SDK wants its container at the top. If so, the cast throws at runtime. After inflation the code only calls findViewById on adView, and that is defined on View. So the cast adds nothing and only ties the code to one root type.

My fix is to drop the cast in both places and assign the inflated View directly. For that to compile, adView must already be declared as View or must be changed to View. I need to check its declaration and every other use of adView, such as addView calls or LayoutParams, to be sure none of them needs RelativeLayout. A test should inflate each ad layout and confirm that building the ad view raises no ClassCastException.